Across the project, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings to the title bar, adapters, dialogs and activities. We want them gone everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the title bar constructor, every widget field is assigned from a cast lookup: (RelativeLayout) findViewById(R.id.left_layout), (ImageView) findViewById(R.id.left_image), (TextView) findViewById(R.id.title), and so on. The one exception is titleImg, which is already assigned without a cast. That line shows the generic form compiles here, because the target type is inferred from the field's declared type. The casts therefore do nothing at compile time. At runtime a wrong view type would still fail, just at the implicit checkcast instead of the explicit one, so dropping the casts changes no semantics.

I'm removing the casts rather than moving to view binding or Kotlin synthetics, because this is a mechanical cleanup and should not touch layouts or the build setup. Some places need care. One is a lookup passed straight into a constructor, as in FeedbackImageAdapter's ItemViewTag. There inference still works from the parameter type, probably unambiguously, but overloads need a check. Another is a cast kept on purpose, such as the (LinearLayout) on LinearLayout.inflate, which returns View rather than a generic type, so that cast must stay. The same sweep applies to the other activities, adapters and custom views. The code around the casts, such as the attrs null check, stays the same. A compile plus a smoke test that inflates the title bar and checks its fields are non-null is enough here.